The message-job tests decide that a copy job has finished by polling, for up to a fixed timeout, until the REST stub reports the final status and the copy service's jobs object reports it is idling. To get at that state they cast into app internals. They also press panel buttons without checking that those buttons are usable, so a test can pass even when a real user could not tap the control. The end-of-job checks should rely on the screen's own idle wait. Clicks should fail when they target a disabled control.

Each of the message-job tests that runs a job to the end finishes on the same pattern. It calls waitFor with a lambda that checks two things: that the REST stub's getJob(jobId) reports "completed" (or "canceled" in the reset case), and that isIdling() holds. isIdling reaches through screen.activity.getCopyService().getJobs(), casts the result to SmartCopyJobs, and compares getJobsState() with SmartAppJobs.JobsState.IDLING. The timeout is 20000 in most tests and 10000 in the reset test. So the test file depends on the concrete jobs class and its state enum only to learn something the screen fixture can probably answer itself.

The screen fixture offers awaitIdle(), which I take to be the fixture's own way of running until the app has settled. It probably covers the jobs layer and pending main-looper work in one place, though I still need to check exactly what it waits on. Once the app is idle, the REST job status should already be final, so a plain read is enough. The assertion becomes: awaitIdle() holds, and then the status equals the expected string. The short-circuit order matters here. The status is only read after the wait succeeds, and if the wait times out the assertion fails without reading a half-finished status. I don't poll on the status inside another waitFor. That would bring back the double wait and hide a case where the app goes idle but the job never reaches the final state, which is exactly the fault these tests should catch.

With isIdling gone, the imports of SmartAppJobs and SmartCopyJobs have no other users in this file, so both go. Nothing else in the file needs to change for that. The reset-key test used a shorter timeout than the others. After the switch it shares awaitIdle's timeout, whatever that is. I should check that this doesn't make a failing cancel take much longer to report, but correctness is the same.

The second gap is clicks. The click(int id) helper calls performClick() and then idles the main looper for 2500 ms. performClick on a disabled view still fires the listener in this test setup, so a button the panel has greyed out could still drive the test forward. I make the helper assert that findViewById(id).isEnabled() is true before clicking. Its comment says a button that starts something stays unusable for 2 s, until its slide animation ends. A check before each click therefore also pins down that callers waited long enough. The 2500 ms idle after each click should cover that window, so existing sequences of click calls should still pass. If any fail, they point to a real timing problem rather than a test flake.

The orientation test clicks img_start on the OrgSetBlueDialog directly, not through the helper. I add the same enabled check there, just after choosing the second option with dialog_select_btn2. This pins down that picking an orientation enables the start button. Other direct performClick calls, on the dialog's blue_dialog_button1, on button(printing) and on btn_reset, keep their current form for now. They could get the same treatment later if their enabled state matters.

As for what the tests should pin down: each ended job must leave the app idle, with the REST job in the expected final status at that point. Every helper-driven click must target an enabled view. The orientation dialog's start button must be enabled after a selection. The existing follow-up assertions on copies, printedCopies and scannedCount stay as they are and now run after awaitIdle.